In RouterLayoutAdapter.doLayout, the node map read from RoutingSupport.markKey sits in a local named oldB, and the Javadoc repeats that name. The name says nothing about what the map holds, which makes the method harder to follow. It should get a descriptive name, with no change in behaviour.

doLayout fetches the NodeMap registered under RoutingSupport.markKey. It wraps that map in a MarkedDataProvider under routeKey while the router runs, then removes routeKey. After that it loops over every node and calls LayoutSupport.restoreNode on each node whose entry equals RoutingSupport.marked. The local holding that map is called oldB. The name hints at an earlier value or a boolean slot, but the map is really the mark lookup the adapter both exposes and consults. I am renaming it to marks because that matches markKey and the marked comparison.

The rename is purely local. I update the declaration, the MarkedDataProvider constructor argument, the comparison in the loop, and the Javadoc sentence that says the loop dereferences it. Nothing outside the method refers to a local, so no other code has to change. Behaviour stays the same, including the null dereference when no provider is registered under markKey, which the comment already requires callers to avoid. Existing tests that check marked nodes are restored should pass unchanged, so no new test is needed.